When a channel owner opens one of their own posts and its existence is already known, the post view gets marked removed and closes, even if the post exists or the device is offline. Owners should be treated like subscribers: the view closes only when online and the post is confirmed gone.

In PostMenuVisibilityUpdater, once post.exists is not MAYBE, the exit check groups its terms badly. The first branch needs network, post.exists == NO, a non-null channel and isSubscribed. But an OR then adds a second branch that needs only a non-null channel with isOwner. So for an owner the check passes whether the post exists or not and whether the network is up or not. markPostRemoved and finishActivity then run on a post that is still there. I mean to regroup it so network and NO always apply. The channel must still be non-null. Inside that, either isSubscribed or isOwner is enough. I keep the null check ahead of the field reads so a missing channel still just skips the exit.

The comment says this rule must match the preview branch of LoadChannelPostTask. I still need to check that branch for the same grouping and fix it to match. Tests should cover these cases. An owner with exists YES stays. An owner offline with NO stays. An owner online with NO exits, and a subscriber online with NO exits too. A non-subscriber who is not the owner stays, and so does a null channel.